The test fixtures and comments for the linked-account friend features carry a third-party product name. Fake friends are seeded with nicknames like "BobQQ", "CarolQQ" and "DaveQQ", and doc comments call them "QQ friends". Elsewhere a fake place is named "Tencent Building". None of these strings mean anything to the behaviour under test. They only tie the fixtures and prose to a brand. The wanted result is neutral wording: fixture nicknames, place names and comments talk about "linked" friends or accounts, and every test still checks the same behaviour as before.

In the invite-friend activity test, each scenario binds two users to linked uins through FriendService.bindQQ. It then seeds friends with addQQFriend using nicknames that end in "QQ", and later asserts those exact strings on rendered views. In the expandable invite list, the child row at group 2 has to read "DaveQQ". In the intimate-friend picker, the first item's text has to read "CarolQQ". A comment on the group count also talks about "the QQ groups of both pages". The nicknames are plain fixture data, so the brand in them does nothing for the tests.

My plan is to rename the data, not the API. Renaming methods such as bindQQ and addQQFriend, or classes such as LinkedQQFriendManager and InviteQQIntimateFriendActivity, would ripple through production code and resource ids like linked_qq_hlist. That is a much bigger change than this cleanup needs, and it risks breaking callers. So I'll leave those names alone. The nicknames become "BobLinked", "CarolLinked" and "DaveLinked", and the comment now says "the linked account's groups". The test names also keep "QQ", for example linkedQQFriendNotOnTheAppIsInvitedFromTheStrip, since they match the identifiers they exercise.

Not every seeded nickname is asserted later, but each asserted setup string and its assertion have to change together. In this file that means both test methods. The first seeds three friends across two groups with a page limit of 2 and asserts "DaveLinked" on the Family row. The second seeds two and asserts "CarolLinked" in the first row. Uins, group ids, group names like "Classmates" and "Family", and the Chinese UI strings such as "这些好友在DOV等待你", "添加" and "邀请" stay exactly as they are. Those come from the app, not from fixture branding. If I missed one pairing, that test would fail on a string mismatch, which at least makes any slip loud.

Other files need the same treatment. The search and new-friend tests seed and assert "CarolQQ", and the search test also seeds "BobQQ". The login-manager test seeds "BobQQ", and its doc comments mention QQ friends. The multi-select test uses "Tencent Building" as a geocoded feature name, which becomes "Harbour Library" in both the setup and the two assertions. Several production-side doc comments on friend profile, invite and comparator types, plus the uin validator's comment, describe "QQ" friends or numbers and should say "linked" or "account" instead. Those are comment-only edits, so behaviour doesn't move.

The tests should still pin down the same things. The invite list shows the default group first with three groups in total, Dave's row renders his seeded nickname and moves to an invited state, and the intimate picker lists Carol first with the send button disabled. The only thing that changes is which literal they compare against, so a clean run shows the rename kept each setup and its assertion in step.